The client window layout integration test waits longer than needed. It polls slowly for the window to appear, and it idles for several seconds after focusing before it sends the exit keys. The test should exit the client promptly once the window exists, so the run is faster, without making the shutdown flaky.

Right now the test polls xdotool for the visible window every 500 ms within a 90-second deadline. Once it has the window, it focuses it with --sync, sleeps 5 seconds "once the window has filled", presses alt+f, sleeps 1 second, then presses x. The 5-second pause probably exists because exiting while the UI is still filling its menus fails. Queued asyncExec work, such as McClientModel's response processing or the shelf selection in McZalralixPShelfMenuGui, can run after the workbench is closing or the shelf is disposed. Those callbacks now return early, so the wait can go: focus, press alt+f, give the menu 0.3 s to open, then press x. Polling every 100 ms finds the window sooner. The 90-second window deadline and the 60-second exit deadline stay as they are.

I'm not reaching for a fixed delay, because that only hides the race. The test should still fail with the log if the window never appears or the client doesn't terminate. Exiting early is the edge case that now pins down the disposal guards.